The rate dialog tests only check that the dialog closes after submitting a rating. Nothing confirms that tapping a star actually lights the stars up to it and leaves the higher ones dark. Nothing checks that a five-star rating sends the user to the app's store listing either. Both behaviours matter to users, and a regression in either would go unnoticed. The tests should cover them.

The existing rate-dialog test presses back, taps the third star, submits, and asserts that the dialog is dismissed and that a later back press finishes the activity. It never looks at how the stars render, so the selection highlighting could break silently. I plan to read each star's drawable through Robolectric's shadow of the ImageView's drawable, using getCreatedFromResId. After tapping s3, s3 should be star_on and s4 star_off. Checking the star just past the boundary matters most, since an off-by-one fill would show up there. I'll put this in a small helper that takes the dialog and a star id. Comparing drawables directly would be brittle.

For the five-star path I'll add a separate test that reuses backShowsRateDialog to get the dialog, taps s5, submits, and then reads the activity's next started intent. Its data string should be the market details URI built from context.getPackageName(). I'm relying on the existing code probably launching that intent from the activity `find`. If it launches from the dialog's context instead, the assertion needs adjusting. The only extra import needed is ImageView.